When the Play button is released on the menu, the game scene is only created on the path with no saved game. The same game scene should be created on every release, so that both the new-game path and the saved-game dialog path start from one instance.

Right now the isActionUp handler in Menu swaps the button sprite back to menuPlayOffTextureRegion and then checks whether a game was saved earlier. Only in the branch that starts fresh does it reset the bomb view with putBombView(false) and construct a Game. It then calls onAddedToActivity and hands the Game to ManagerScene.setScene. I want to construct the Game once at the top of the release handling, as a final local, and have the fresh-start branch reuse it unchanged.

The existing comment worries me. It says a Game marks itself as the running scene, and the Back key then pauses that scene. That is why it was built only in the fresh-start branch. If the Game is built while the saved-game dialog is up, Back could act on a scene that is not on screen. I need to look at what the Game constructor actually sets, and decide how the dialog path should deal with it.

A test should pin down that releasing Play with no save still shows the Game scene. It should also check what Back does while the saved-game dialog is open.